The generated binding classes for our fragment layouts each call their own copy of a `ViewBinder` lookup helper. These copies live in different packages (`util`, `views`, `binding`, `bindingutil`) and do not all share one method name. `FragmentSadeSatiBinding` is one of them. Having several near-identical helpers for one job makes the bindings inconsistent and harder to maintain. Every binding, including this one, should use the standard AndroidX view-binding lookup. The visible behaviour must not change: the same views are found, and the same missing-view handling applies when a view is absent.

`FragmentSadeSatiBinding` resolves each child view inside a labeled `missingId` block. It sets `id` to a `ResourceIds.id` value and calls `ViewBinder.findChildViewById(id, rootView)` from the `util` package. It casts the result to the field's widget type and breaks out of the block on the first null. That applies to `accessType1`, `birthDetails`, `birthdetails`, `city` and the rest, through `titleVal`. The sibling bindings do the same through their own helpers. `FragmentPanchPakshiBinding` imports `views.ViewBinder`. `FragmentPanchangaToolBinding` uses `binding.ViewBinder.findView`. `FragmentToolBirthDayBinding` uses `bindingutil.ViewBinder`. These are four helpers for one lookup, each with the id first and the root second.

The need is consolidation, not a functional bug. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this purpose. Moving every binding onto it removes the private helpers from the call sites and makes these classes look like ordinary view-binding output. I am not writing yet another shared helper of our own. Picking one of the existing four and pointing the others at it would keep a project-specific class that duplicates a library method.

The library method takes the root first and the id second, so every call flips its arguments to `(rootView, id)`. Because one argument is a `View` and the other an `int`, a call left in the old order fails to compile rather than misbehaving silently. That makes the mechanical edit low-risk. I keep the explicit casts, such as `(MaterialButton)`, `(MovableFloatingActionButton)` and `(NumberPicker)`. The library method is generic, so they are redundant, but keeping them is harmless and matches the existing comment. That comment says a view of the wrong class throws `ClassCastException` rather than the missing-view error, and it stays accurate. The field order, the `id` assignments, the null checks and the `break missingId` flow stay exactly as they are. Whatever reports the missing id after the block is untouched.

One subtlety needs checking: whether the old `util.ViewBinder` searched the same set of views. The AndroidX method probably looks only among the root's descendants, returning null when the root is not a `ViewGroup`, and never matches the root itself. If the old helper also matched the root, a layout whose root carries one of these ids would start reporting it as missing. For this layout the bound ids all appear to be children, but I want to confirm that against the layout. The `birthDetails`/`birthdetails` pair differs only in case. They are distinct resource ids, so the lookup treats them separately as before.

Beyond this class, the other bindings get the same import swap and argument flip. In `FragmentPanchangaToolBinding` that also means renaming `findView` to `findChildViewById`. The `androidx.viewbinding` artifact must be on the module's classpath, probably already present if view binding is enabled, but this needs verifying. Once no caller remains, the old `ViewBinder` classes in their various packages can probably be deleted. I need to search for remaining users first, since further files change alongside this one.

A test should inflate the layout and bind it, asserting that every field is non-null and is the expected view. It should also take a variant with one bound view removed and check that binding fails naming the first missing id in field order. That holds even when a later view is also absent. A third case should place a view of the wrong class under a bound id and check that it still surfaces as a `ClassCastException`.